The mixer pane's filter control uses a naming scheme that no longer matches the rest of the settings model. The filter field is called `filterOption` and is read through `getSetting()`, while sibling controls use the selector/property convention. The filter field should follow that same convention, so the mixer model reads consistently and the pane keeps compiling against the renamed model.

Right now `bindPanes` builds the `disabled` binding from `mixer.filterOption.getSetting().getValue() == 0f`. It lists `mixer.filterOption.getSetting()` as the observable dependency. The toggle in the layout code is also wired through `addToggle(mixer.filterOption, ...)`. The model is moving this field to `filterSelector`, with its value exposed through `getProperty()`. That matches names like `modeSelector` and `bitDepthSelector` beside it. So both uses here have to follow, or the pane stops compiling. The condition itself stays exactly the same: the binding is still true only when the value equals 0f. The `disabled` and `filtered` panes, their visibility and managed bindings, and the toggle position at 265f, 135f are all unchanged.

I keep the observable array pointed at the same object the lambda reads, now `filterSelector.getProperty()`. Otherwise the binding would not recompute when the toggle flips. Other users of `filterOption` or `getSetting()` on this type elsewhere in the project still need a look. A test should flip the filter toggle between 0 and a nonzero value and check that `disabledPane` is visible and managed only at 0. That confirms the binding still tracks the renamed property.